Nothing pins down the first-launch path of the main screen, so a regression there could slip through. On a fresh install, the setup screen opens first. Once the user finishes it, completion should be remembered, the background service should start, and the tutorial should begin at its first step. A test should guard this whole sequence.

The existing MainActivityTest cases probably all launch with setup already done, so nothing checks what happens on a first start. I want one test that clears the "GettingStartedCompleted" setting and launches. It should then check that the next started activity is GettingStartedActivity. Next it drains any services started during launch, so a stray start cannot satisfy the later assertion.

Then I feed RESULT_OK back through receiveResult on the setup intent and idle long enough (400) for delayed work to run. The test asserts four things. The setting is now true. The next started service carries the INITIALIZE_SERVICE action. TutorialManager is active, and the existing overlayPhase helper reports phase 0. The draining step matters because the service-start assertion only means something once earlier starts are cleared. A cancelled setup is a separate case and needs its own look.